The calculation scheme view edit tests, like the other form tests, repeat in every scenario the form type, the bound entity, the plug-in classes, the field references and the plug-ins of the child dialogs. The harness should take all of this from the registered form metadata. Scenarios should only say which form to open and with what status and parent, so tests cannot drift from the real forms.

Right now open() builds a scenario that declares hsas_calschemeview as type 'form' with entity hsas_calschemeview and the CalSchemeViewEdit plug-in. The FORMS constant adds refs for calcolor and salaryitem, and it wires the child forms hsas_calcolumnwidth, hsas_calcolorconfirm and hsas_calviewsortcolumn to their plug-ins. All of that restates metadata the host should resolve from the formId. When the two disagree, the test exercises a form that does not exist. So I drop type, entity, plugins and the refs/forms block. I keep status, pk, CONTROLS and the parent hsas_calschemeviewlist with calTaskId 100, because those are scenario inputs, not metadata.

FORMS shrinks to a bare separator instead of being deleted, so the other tests in this class that concatenate it keep compiling. That leaves two commas in a row before 'open', and I still need to check that the scenario parser accepts that. The child dialogs will now load their plug-ins from metadata, which these tests want. Elsewhere, forms that must stay inert get marked 'none'. The existing steps should give the same results: column width, color confirm and sort column still behave as before.